Asking the first-launch wizard's data model for the valid JDBC template choices currently fails if the loaded templates have no "templates" entry, as happens before the bundled portal is unpacked. It should return an empty set of choices instead, so the wizard and its tests work without templates.

In getValidPropertyDescriptors, when DATABASE_JDBC_TEMPLATES is requested, I lazily fill jdbcTemplates via getJDBCTemplates() and then call jdbcTemplates.get("templates").toString().split(","). If the key is absent, get returns null and toString throws a NullPointerException. Before the bundled portal is unpacked there is probably nothing for getJDBCTemplates to read, so the key is missing. I still need to check whether it could return null outright. I am assuming it returns empty properties, not null.

I'll read the value with getProperty("templates"), which returns a String or null and avoids the cast-by-toString. A null value becomes an empty array, and an empty array passed to createDescriptors yields zero descriptors. Present values split on commas exactly as before. The comment should note that no templates means no choice. The test creates a fresh data model from a new FirstLaunchDataModelProvider before the wizard advances and asserts that the descriptor array for DATABASE_JDBC_TEMPLATES has length 0.